The call queue management screen (PHONE-14) has to open in its own layout, zm_fragment_cq_analysis, with its loading bar (cqProgressBar) visible, rather than in the default web page frame. It must also still give out its hybrid navigation handler, set up for the "phone" defaults and in detail mode. Right now the fragment is written against names that the shared hybrid web page support no longer uses. Its custom view hook may never be reached, so the screen can fall back to the generic frame or fail to build. Bring it in line with the current hybrid API.

CallQueueManageFragment builds its hybrid page in init so that hybridHelper exists before any lifecycle callback. It hands all lifecycle work to a HybridFragmentHelper and implements HybridNavigationHandlerOwner so it can return the navigationUniteHandler. In onCreate it calls initDefaultHandlers("phone") and setIsInDetail(true) after hybridHelper.onCreate. The inner page class inflates zm_fragment_cq_analysis in onCreateView2 and looks up the container and cqProgressBar. The shared hybrid code now calls these things by other names: HybridFragmentDelegate, HybridNavigationHost, useDefaultCallback, and a plain onCreateView on the page. The fragment still uses the old names. The custom layout hook matters most. If the base no longer calls onCreateView2, the page probably falls back to the default web frame and the call queue layout, with its progress bar, never shows.

The fix is to follow the new names and leave the structure alone. I swap the two imports and the interface, build HybridFragmentDelegate(this, page) in init, and switch to useDefaultCallback("phone"). I also rename the page's view method to onCreateView so it overrides the real hook. I could add an adapter that keeps the old names working, or inflate the layout in the fragment itself. Either way there would be two paths for one screen, and the delegate is meant to own the page. The call order in onCreate stays the same: the delegate's onCreate still runs before the default-callback and detail setup, because those calls configure the handler it creates. getHybridNavigationHandler keeps its return type, NavigationBarProvider.

Other screens are moving to renamed helpers at the same time, for example the Mitel voicemail screen's helper types. So any fragment still on HybridFragmentHelper or onCreateView2 needs a look in the same pass, or the build breaks. I keep setProgressBarShow(false) on the page builder as it is. I should still check that it doesn't hide the layout's own cqProgressBar when the screen first shows.

A Robolectric test should add the fragment to a ZMActivity with module_type 50 and commit it. After idling the main looper, it should check that R.id.cqProgressBar exists in the fragment's view and is VISIBLE. That proves our own layout was inflated. It should also check that getHybridNavigationHandler() is not null.